The video preview screen's code is hard to read and maintain. Ad, image-loading and list-reordering classes are spelled out with full package paths inline. Drag directions are given as bare numbers. The 30 seek ticks per image gap are hard-coded in several places instead of coming from the frame-creation service. Local names are misleading (a preview height called `statusBarHeight`, `params12`). There is also a stray double semicolon. The screen should read cleanly and keep the tick count in step with the frame service, with no change in behaviour.

Today the preview activity reaches for several library classes by their fully qualified names in the middle of the code. These include `androidx.recyclerview.widget.ItemTouchHelper`, the AdMob `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest` and `AdError`, and Glide's `BitmapTypeRequest`, `DiskCacheStrategy`, `SimpleTarget` and `GlideAnimation`. The drag callback returns `makeFlag(2, 51)`, which gives no hint of its meaning. I want ordinary imports at the top and call sites that read as plain type names. Nothing about which classes are used changes, only how they are named.

The magic `makeFlag(2, 51)` needs the most care. The value 2 is the drag action state, and 51 is the sum of the up (1), down (2), start (16) and end (32) direction bits. Writing it as `ItemTouchHelper.ACTION_STATE_DRAG` with `UP | DOWN | START | END` gives exactly the same int. The existing comment says "all four directions", and the named form now shows that directly. I keep `makeFlag` itself rather than switching to `makeMovementFlags`. That one would build a different mask layout including idle-state bits, and I don't want to risk any change in drag behaviour.

The number 30 shows up wherever the activity converts seek progress to time or sets the seek bar range. It appears in the timer text, the media player seek position, and both `setMax` calls: one on load and one in `ImagesChangeListener` after reordering. That count has to match how many frames the creation service makes per gap, or the seek bar and timer drift from the real frames. `Create_Images_Service` already exposes `FRAMES_PER_GAP`, so I use it everywhere. I still need to check that its value is 30; if it is, behaviour stays the same. In the divisions I cast to float, `progress / (float) FRAMES_PER_GAP`, to keep the floating-point division that `30f` gave. Integer division would truncate and break the 45-ticks-gives-3-seconds example in the comment. The nearby comments that mention 30 ticks can stay as worked examples.

The rest is naming and small tidying. `statusBarHeight` is really the preview height at 53% of the display, so it becomes `previewHeight`. The `params12`/`params13`/`params14` names become `scaleParams`, `captureParams` and `previewParams`. The "mm:ss" parsing locals get descriptive names. The `imn` manager becomes `imm`. The item-click parameter becomes `clip`. The stray `;;` in `FadeInListener` goes. The two HUD setups build into a temporary `hud` and then copy it to the field. I'll assign `savingHud` and `creationHud` directly, which keeps the same order of calls. In `openStickerPicker` I drop the local copy of `SplashScreenActivity.interstitialAd` and read the static directly. That static is probably only written on the main thread by the load callback, so reading it twice in a row should see the same value, but I should confirm that. The redundant `TimeUnit.SECONDS.toSeconds` call whose result is thrown away stays as it is, since removing it is outside this tidy-up.

Nothing outside this file needs to change. The constant already exists in the service, and the new imports come from libraries the file already uses. I have to watch for import clashes. The file already imports `FullScreenContentCallback` and `LoadAdError` from the same ads package, and no other class named `InterstitialAd` or `ItemTouchHelper` should already be imported. I'll confirm the file compiles cleanly.

For tests, I want to pin down that the drag flags equal `makeFlag(2, 51)`. The seek bar maximum for n clips should be `(n - 1)` times the per-gap frame count, for example 120 for five clips at 30. Progress 45 at 2 seconds per image should still show "00:03". The media seek position should still wrap modulo the track duration. A quick manual pass should cover dragging thumbnails in every direction and opening the sticker picker with and without a loaded interstitial.